The brightness slider listener uses meaningless parameter names (paramSeekBar, paramInt, paramBoolean), so it is hard to tell which argument is the progress value and which is the user flag. Rename them to follow the SeekBar.OnSeekBarChangeListener conventions, so the handlers are readable and easier to maintain. Behaviour should stay exactly as it is now.

In BrightnessListener, onProgressChanged takes (paramSeekBar, paramInt, paramBoolean), and the two tracking callbacks take paramSeekBar. A reader has to remember the interface signature to see that paramInt is the progress and paramBoolean is the fromUser flag. The existing comment already describes the third argument as the fromUser flag, so the names in the code disagree with the comment. I'm renaming them to seekBar, progress and fromUser, the names the Android interface uses. I'm updating every use in the method bodies: the println, device.setHumidity, the "%" label text, and the seekBar.setProgress call in onStopTrackingTouch that snaps type 89 devices to steps of 20.

This is purely a rename. I'm deliberately not adding a fromUser check. The comment notes that programmatic changes also overwrite the device level, and onStopTrackingTouch relies on setProgress firing onProgressChanged again so the label matches the rounded value. Changing that would change behaviour and is out of scope here. The parameters are local to each method, so nothing else in the file or project should need updating. No new test is needed. Existing tests and a quick check that the slider still updates humidity and the label, including rounding for group 89, should pass unchanged.